The shared in-memory lists of saved names are misleadingly named. The list called savedDiagnoses actually holds every clinical feature name: investigation names, suffixed feature names and bare names, not just diagnoses. Its sibling lists for investigations and diseases follow the same loose naming. Readers misjudge what each list holds, which makes the dedup logic hard to follow. The names should describe the contents, and behaviour should not change.

In this dialog listener, the name and report text are first normalised with matchIgnoreCase against SharedData.savedDiagnoses. So is the combined "name( report )" feature. Then, for the investigation-report option, containsIgnoreCase against the same list decides whether saveReport runs. The comments already call this list clinicalFeatureList. Elsewhere, AddInvestigation adds plain investigation names to it, and SaveChoiceClickListener adds both suffixed and bare names. So "diagnoses" is simply the wrong word for it. I'm renaming the three lists to featureNames, investigationNames and diseaseNames. I'm not splitting savedDiagnoses into separate per-type lists, because every path depends on one shared list to stop the same name being written twice.

This is a rename only. Every matchIgnoreCase, containsIgnoreCase and add call has to point at the same underlying list it used before. That covers this listener, SaveChoiceClickListener, IndicationStatusClickListener, AddInvestigation's name check and autocomplete adapter, the SharedData declarations, and whatever loads those lists at startup, which still needs a look. If any reference is missed, the build should fail rather than misbehave quietly. A test should confirm that case-insensitive matching still returns the stored spelling, and that saving an existing feature a second time still skips the write.